Two problems in the game screen need fixing. First, score messages never visibly fade: each message has an alpha, but the score digits are drawn as if it were not there, so they stay fully opaque until they vanish. The long-click score preview, on the other hand, must stay fully opaque for as long as the finger is held. Second, if the player opens the menu mid-game and the app is then paused and resumed, the game starts running again behind the menu. It should stay paused until the player taps Continue.

Two separate things are wrong. The first is in the score display. `TextDrawer` keeps an alpha on each message and draws the digits through `ScoreNumber`. `_internal_draw_number` hands `canvas.drawBitmap` a null paint, so the paint `p` that carries the alpha never reaches the canvas. The fix is to pass `p` to `drawBitmap`. Once alpha really takes effect, though, the long-click preview becomes a risk. `longClickScore` is a single reused message object that is not in the list, so `update` never touches it. It still goes through the same `draw(c, message)` path, and that path probably lowers alpha as it draws, which would make the preview fade while it is held. Setting `longClickScore.alpha = 255` just before drawing it whenever `longClickScoreShowing` is true pins it opaque every frame. I also need to extend the javadoc on `addLongClickScore` to say so.

The second problem is resuming. `MainActivity.onResume` currently calls `gameView.continueGame()` whenever a `GameView` exists, whatever screen is showing. `continueGame` is meant to guard against that with `!isShown()`, but that visibility check is probably the wrong signal: the board can likely still count as shown while the pause menu sits over it. The activity's own `status` is the real record of which screen the player is on. So I am moving the guard into the activity, calling `continueGame` only when `STATUS_GAME == status`. I am also dropping `isShown()` from `continueGame`, so it depends only on `running` and `game_status`. Keeping both checks would be redundant, and the visibility check could block a legitimate call, such as the Continue button's, if the view is not yet laid out. Both comments need rewording to match.

There are a few edge cases. A game that is over but not yet handed to the activity still gets handed over through `continueGame`, and that path stays the same. Calling `continueGame` while the game is already running still returns early because of the `running` check. The window animation in `BaseActivity` is changing at the same time, but it is separate from both fixes.

For tests, I want a canvas subclass that overrides `drawBitmap` and records each paint's alpha, using -1 for a null paint. In the long-click test, while the preview is held, I add a normal score with `addScore` and draw twice. The recorded sequence should be "[255, 255, 229, 255]". On the first frame both the message and the preview are at 255. On the second, the message has faded and the preview has not. This pins three things: the paint now reaches `drawBitmap`, the preview stays opaque, and the message list is drawn before the preview. The tests need imports for `Bitmap`, `Canvas`, `Paint`, `ArrayList` and `BubbleTypes`.

The pause test needs a second removable group, so the board's top row gets an "oo" pair next to "gg". The test first checks the existing pause/resume behaviour. Then it taps the new group, presses back to open the menu, and runs `controller.pause().resume()`. After idling, the tile must still be mid-removal, because the game stays paused. After tapping `btn_continuious` and idling, the removal must finish.